The saved folder-list screenshot is taken at the very end of the folder list test, after sorting, refresh and the other steps have changed the screen, so it does not show the plain two-folder view a reader expects. The screenshot should capture the list right after it is sorted by name, showing the Camera and Movies rows, with pending main-thread work finished first so the picture is settled.

Right now the test in Max_Player_FolderListActivityTest draws the window's decor view into a bitmap and writes it to target/screens/folder_list.png only after everything else has run. By then the adapter holds four rows and the swipe refresh has just ended, so the image records whatever the later steps left behind rather than the basic, sorted folder list. I want the picture taken at the point where the test has just asserted "[Camera 1 video 1.02 KB, Movies 2 videos 2.02 KB]" after clicking menu_name. That is a known, asserted state, so the screenshot matches something the test checks. The new video list test also opens the folder list and sorts by name before tapping a row, so a name-sorted folder list is what that test builds on too.

Before drawing I idle the main Looper, because the menu click can post layout or adapter work, and drawing before it runs could give stale or half-laid-out rows. The capture code itself stays the same; only its position moves, and the old block at the end goes away so the file is not written twice. The later assertions (descending order, size sort, refresh count of four, swipe not refreshing) have to keep passing after the idle. The check worth keeping is that the name-sorted rows are asserted just before the capture.